On the Messages tab, when a logged-out user taps the recent-contacts login hint, logs in successfully, and comes back, the message lists should load properly. The "not logged in" prompt and the click-to-refresh button should not stay on screen, which currently leaves the tab looking broken after login.

When the message page is selected for the first time, Main_Fling_View sets mMessageLoaded and calls mMyMessageView.setView(). It does the same when a request-code-322 login comes back with RESULT_OK, since MyMessageView has no onViewResult of its own. Neither path hides the refresh button or its text. So after a logged-out first view, the refresh controls that MyMessageView showed stay visible on top of the reloaded lists. Inside MyMessageView, closeRefreshBtn() already hides btn_refresh and btn_refresh_text, but it is private.

I'll loosen closeRefreshBtn to package visibility rather than duplicate the visibility logic. I'll call it just before setView() in both places, so a fresh load always starts from a clean state. If the load fails, setView can presumably still bring the button back. The test should take the logged-out path and tap the recent-contact layout. It should log in as demo and return to MainActivity. Then it should assert three things: the post-message layout appears, the "您还没有登录，请先登录" hint is gone, and click_to_refresh is not shown.